The debug view tracker can misbehave when breakpoints or the paragraph list change while call-path highlighting runs. Breakpoints added or removed before the queued highlighting task executes change the list that task walks, and highlighting can race with other updates or hold the lock longer than needed. Highlighting should work from a stable snapshot and stay consistent when breakpoints change at the same time.

When the paragraph list is non-empty, the call-path highlighting currently runs inside a block synchronized on fParagraphNodeList. The tracker's other state changes probably synchronize on the tracker instance instead, so this lock likely does not exclude them; that still needs a check. Inside the block it also calls highlightMainProgramNode, which does not depend on the paragraph list and only lengthens the time the lock is held. My plan is to synchronize on this and move highlightMainProgramNode after the block, still inside the non-empty check, so the main program node is highlighted as before.

In the breakpoint path, the comment already admits that tmpBreakpointNodes is the live list from the map. A later breakpointAdded or breakpointRemoved can change it before the asyncExec runnable iterates, which can throw ConcurrentModificationException or highlight stale nodes. Copying into a new ArrayList fixes this without holding a lock across the UI thread. I am not wrapping the iteration in a lock because it runs later on the display thread. I will update the comment to match. A test should add or remove a breakpoint between scheduling and running the runnable and confirm that the runnable walks the snapshot without error.